The response models mark their JSON keys with a mix of annotations (json.JsonKey, serialization.JsonKey and an unclear c_2), and GoalieResponse is one of them. I want every model, this one included, to use a single annotation that the app's JSON parser reliably honours, so key mappings are explicit and consistent.

Today GoalieResponse marks each property with json.JsonKey. Every key matches its property name exactly: playerId through positionCode, then record, gaa, savePctg and shutouts. The parser is probably Gson. If so, it likely ignores a foreign annotation and falls back to the field name, so the mapping works now only because the names happen to line up. A later rename of a property would quietly stop mapping. I am switching to Gson's SerializedName with the same key strings rather than keeping a project-specific annotation and teaching the parser about it. The sibling models are moving the same way, which leaves one annotation to reason about.

The other response classes in this package and elsewhere need the same swap. After that, it is worth checking whether json.JsonKey and its siblings still have any users. The Gson dependency must be on the classpath.

One edge case: Gson does not enforce Kotlin non-null types. A payload missing firstName or headshot would likely still produce an object with a null in a non-null field. A test should deserialize a full goalie payload and check every field. It should also cover one that lacks record, gaa, savePctg and shutouts and confirm those come back null.